The create-shipment screen keeps stale data in two places. If a user types into a field on the shipment or stop steps and then clears it, the model keeps the last non-empty value, and that old text goes into the shipment. The country picker has a related problem. For the shipper, the consignee and a new stop, the country name saved is the one selected, but the country code saved is the picker's default code, so the name and code disagree. Clearing a field should clear its value, and the saved country code should match the selected country.

Today updateCreateShipmentInfo only forwards text when its length is greater than zero. Inside that guard it routes by step mode: shipment mode goes to updateShipmentInfoFromInput, stop mode goes to updateStopInfoFromInput, and any other mode drops the text. The method's own comment says that clearing a field keeps its last non-empty value in the model. That is the bug. Once a user empties a field, the model never hears about it. In the country-picker handling, step 3 (shipper), step 4 (consignee) and the new-stop branch all call setCountry with getSelectedCountryName but setCountryCd with getDefaultCountryNameCode. The code therefore never follows the user's choice.

I could keep the length guard and add a separate "field cleared" path. It is simpler to drop the guard and let empty text go through the same step-mode routing. I keep the routing as it is, including silently dropping input in other modes. I also rewrite the comment so it says that empty text reaches the model. For the country code I switch all three places to getSelectedCountryNameCode, so the name and code come from the same selection.

Removing the guard means the view-model setters now receive empty Editables, so the ViewModel has to handle them. For qty, wt and vol it should store null rather than an empty string. Those fields are probably numeric or optional downstream, and "" may not parse or may be treated as a real value. Text fields such as pkg and deliveryNote can simply take the empty string. I still need to check the other cases in updateShipmentInfoFromInput, and all of updateStopInfoFromInput, for fields that parse numbers or treat "" differently from null. I also need to check that the text watcher does not fire with empty text while the form is being populated, which could wipe prefilled values.

Tests should cover these cases. Typing a quantity and then clearing it leaves qty null, and the same holds for wt and vol. Clearing a text field leaves an empty string. Input in a mode other than shipment or stop changes nothing. Selecting a non-default country on steps 3, 4 and for a new stop stores the selected name code alongside the selected name.